On the Explore page, the "Watch Now" button under each show's title and episode title is hard to read against the poster. The two titles show in white, but the button text does not stand out the same way. Watch Now should read on the poster as clearly as the titles do, and a test should guard this.

In ExploreInfo, the show title and the episode title are Text with color = Color.White. The TextButton's "Watch Now" label sets no colour, so it probably takes the button's default content colour from the theme, which does not suit the poster. The simplest fix is to give that Text the same explicit Color.White as its siblings. I could restyle the TextButton's colours instead, but matching the pattern the titles already use keeps the column consistent and touches only the label.

In ExploreTabTest, the existing native-graphics test already checks the icon colours by sampling pixels. I'll extend it with a contrastUnder(scenario, "Watch Now") check that asserts the value is above 0.4, which is roughly how the titles stand out. The failure message carries the measured value. Measuring contrast rather than an exact pixel colour matters because text antialiasing over a varied poster won't produce a single clean colour. The helper probably lives in shared test code and needs a look. I also need assertTrue imported.